In PriceRange, setPeriod names its parameters f and ChartType. The second one does not pick a chart type. It picks which slot of the array to apply: the two bar indexes or the two prices. The misleading name makes the method easy to misuse. It should read clearly and use the same naming style as the other tool and indicator classes, and its behaviour must not change.

Right now setPeriod(float[] f, int ChartType) reads one element of f at the position given by ChartType. Values 0 and 1 truncate that element to int and store it in m_objIndex[0] or m_objIndex[1]. Values 2 and 3 store it as a float in m_objLTP[0] or m_objLTP[1]. Any other value stores nothing. In every case the method then calls setDrawingIndexs(m_objIndex). The name ChartType suggests a chart style, which is wrong. It also starts with a capital letter, unlike the Hungarian-style names used elsewhere, such as nIndex, bFlag and objPlotter.

I'll rename the parameters to fValues and nIndex. I'll update the inline comment to match and leave the branch structure alone, so it's a pure rename. A switch or a single array write would read better, but that would change more than the naming. The javadoc @param line still says ChartType and probably needs updating as well. Because Java binds overrides by signature rather than parameter names, callers don't change. A test should pin down that each index from 0 to 3 updates exactly one field, and that an out-of-range index changes neither array.